On devices with no Bluetooth hardware, the custom mode detail screen crashes when no Bluetooth state has been saved yet. It should show Bluetooth as off instead. Also, when no lock setting has been saved, the default lock value is reported in minutes, but it should be in seconds.

When `customPrefs` has no "bluetoothState", `isBluetoothEnabled` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so this throws. I'll keep the adapter in a local and return true only if it is non-null and enabled. That matches the false default used when the preference exists, and it matches how the other Bluetooth readers in the project are being guarded, which treat a missing adapter as off. I prefer an explicit null check over a try/catch because the absent adapter is an expected case, not a failure.

`getLockState` falls back to `powerControl.getScreenOffMinutes`. Elsewhere the screen-off value is handled in milliseconds; for example, the restore defaults use 15000. I'll read the timeout in milliseconds and divide by 1000, so the fallback is probably in seconds. Integer division truncates any sub-second remainder, which should be harmless. I still need to confirm that saved "lockState" values and their consumers also use seconds.

Tests should check that a null adapter yields false, and that a 15000 ms timeout yields 15.